If inserting an event into the repository fails, the event collector stops collecting. Calling start again does nothing, so the collector cannot be restarted without rebuilding it. The failure can also spread into the surrounding coroutine scope and cancel unrelated work there. A failed insert should end only the current collection, and a later start should begin a new one. Concurrent start and stop calls should never leave two collections running.

Right now start holds the job in an AtomicReference<Option<Job>> and keeps any Some untouched. A job that has completed or failed still counts as present, so one exception from timeSeriesRepository.insert leaves the collector unable to restart. That exception also escapes scope.launch, which probably cancels the whole scope if it uses a plain Job. My fix is to keep the stored job only when it is a Some whose value is still active, and launch a fresh one in every other case. Inside that launch I run the collect in a child launch within supervisorScope. A failure of that child then ends just the child and never cancels the parent or the scope. The exception itself probably goes to whatever exception handler the context has, which still needs a look.

updateAndGet can run its lambda more than once under contention. Because my lambda launches a coroutine, a retry could leave an orphaned collection running. So I mark start and stop @Synchronized rather than trying to keep side effects out of the lambda. Tests should pin down four things. A failing insert leaves the scope active. start after that failure collects again. Two start calls while a collection is active produce one collection. stop still cancels the running job.